BaseActivity and BaseFragment each declare the same seven lateinit repository and helper properties so they can satisfy the BaseScreen interface. The two lists have to be kept in step by hand, and every screen host carries wiring that has nothing to do with hosting screens. The shared screen dependencies should be declared once, in one place that both the activity and the fragment bases inherit. What each base does for its screens must stay the same.

Today BaseActivity extends AppCompatActivity and implements BaseScreen and Injectable. To meet BaseScreen it overrides fcmRepository, loginRepository, settingsRepository, twoFARepository, configurationRepository, preferencesStore and dataSource as lateinit vars. BaseFragment repeats the same seven overrides on top of Fragment. The duplication exists only because BaseScreen is an interface whose properties each implementer has to back itself. I'll give the activity side a shared base, ScreenActivity, in the features.base package, and the fragment side a matching ScreenFragment. These take over the AppCompatActivity and Fragment parents, the BaseScreen contract and the property declarations. BaseActivity then extends ScreenActivity and keeps Injectable. BaseFragment extends ScreenFragment. Both keep layoutId and the rest of their bodies as they are. Moving the repository and core imports out of both files goes with this.

One alternative is to fold the properties into BaseScreen as default members. Interfaces can't hold state, though, so each host would still need backing fields, and that is why the base is a class. Whatever injects these fields now has to find them on the new parents. They are probably still assigned by name on the BaseScreen type, but I need to check that before relying on it. The tests move from MediaRepositoryTest's await and idleUntil helpers to await and waitUntil on a ScreenSupport object, and the repository test drops cases and reworks its start-up check. A test should confirm that a started activity and its fragment both end up with every one of the seven dependencies initialised.